In ModuleLister's listing code, the local names are misleading. The ModuleLoader is called `load`, which reads like a verb, and a module looked up by operation name is called `conn`, which suggests a connector rather than a ModuleInfo. These names make the already subtle filter logic harder to follow and review. Rename them so they say what they hold, with no change in behaviour.

When no path is given, the method creates a ModuleLoader, loads it with the context, and then branches on the two filters. If operationFilter is not "*" and connectorFilter is "*", it scans loader operations. On the first one whose name or full name matches the filter, or whose full name matches the filter with "rssbus." prefixed, it looks up that operation's module. If the module exists, it lists that module and returns. A missing module is skipped. Otherwise it takes all modules and sorts them with ConnectorNameComparator. The local `load` holds a loader, and `conn` holds a ModuleInfo, not a connector. Those names work against the comments, which carefully separate modules from connector filters.

I'll rename `load` to `loader` and `conn` to `module`. Then the lookup reads as "the loader gets the module", and the call to listConnector passes module.getName() and module.getPath(). I'm keeping listConnector's own name. It is a method that may be used elsewhere, and renaming it would spread the change beyond this local cleanup. Everything else stays as is: the null check, the early return, the matching conditions, and the sort. I need to check that no other `module` variable is in scope in the enclosing method, so the new name doesn't shadow or clash with one. There is nothing new to test. The existing tests for filter behaviour, meaning first-match listing, skipping operations without a module, and sorted full listing, should pass unchanged.